Copying a WebServiceClient whose message handler is unset should not depend on how the MessageHandler copy constructor treats null. The message handler is optional, so a copy of a client without one should also have no handler. This keeps copies faithful to their source.

The WebServiceClient copy constructor copies each field from source. For the message handler it always builds a new MessageHandler from source._MessageHandler, even when that field is null. What the copy gets then depends on the MessageHandler copy constructor. It might throw on null, or it might build an empty handler, so the copy would carry a handler the source never had. I have not checked which one happens, and I don't want the outcome to hinge on it. The message handler is optional, so null is a normal state.

The simplest fix is a null check in the WebServiceClient copy constructor itself. When source._MessageHandler is null the copy stays null, and otherwise I deep-copy as before. I could make MessageHandler's constructor tolerate null, but it cannot return null, so that does not keep the "absent" meaning. The other fields are untouched. A test should copy a client whose handler is null and assert the copy's handler is null. It should also check that a non-null handler is still copied into a distinct instance.